New tests elsewhere, such as the messages-list test, need to trigger a pull-to-refresh gesture. Today only the weibo tab test can do that, through a private helper. Make the gesture available to every test class, so each one pulls a list the same way and no copy of the gesture drifts.

The pull gesture lives as a private static method in WeiboTabTest. It obtains a MotionEvent for each of four steps, all at the same timestamp and x of 100: a DOWN at y 10, MOVEs to 200 and 600, and an UP at 600. Each event goes to the PullDownView through dispatchTouchEvent and is then recycled. The messages test for a pull made without network needs exactly this to pull the conversation list twice. Copying it there would leave two gestures to maintain. The shared Harness class already holds touch helpers that build and recycle down/up events, so moving the gesture there fits.

I'll make it public static pull(PullDownView) on Harness, which needs the PullDownView import. I'll keep the coordinates unchanged so the weibo tab refresh behaves the same. WeiboTabTest then drops its private copy and calls Harness.pull. Its own MotionEvent and SystemClock imports may go unused and are worth checking. A test should confirm that a pull still refreshes both the weibo feed and the conversation list.